The detail panel binding no longer builds with the rest of the app. It still imports resources from the old library package, `com.hd.rectificationlib.R`. It also takes the old `binding.data.BindingComponent` type instead of androidx's `DataBindingComponent`, which the neighbouring bindings already use. Its constructor also clears the tag on a root field the base class probably no longer provides. The panel needs to inflate and bind like the other screens, against the app's own resources and the standard data binding library, so the camera translator's detail view can be built and shown.

Today `DetailPanelBinding` pulls `R` from `com.hd.rectificationlib` and types both constructors on `binding.data.BindingComponent`. The other bindings in the app use `androidx.databinding.DataBindingComponent`, and the app's resources live under `com.elretra.cameratranslator.R`. So this class is the odd one out. The public constructor maps 12 slots through `sViewsWithIds` and passes them to the private constructor. That one hands them to `BaseDetailBinding` in the base's parameter order, starting with slot 11. Slot 0 is cast to `RelativeLayout` and is the panel's root.

The fix is to move the imports and both constructor signatures to the androidx type and the app's `R`. After `super` returns, the constructor should clear the tag on the slot-0 view through the field the base actually declares. I believe that field is `detailLayout`, but I still need to check `BaseDetailBinding` to confirm that name and that it holds the `RelativeLayout` from slot 0. I won't add a local root field as `ItemAddIdBinding` and `LinearTextBinding` do. The base already receives slot 0, so a second field would only duplicate it. The long cast list and the 12-slot count stay as they are. The ids in `sViewsWithIds` now resolve against the app's resources, so they still need to match the detail layout.

A test should inflate the detail layout and construct the binding with a null component. It should check that no cast fails across the twelve slots and that the root view's tag has been reset. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.